On the onboarding country priority screen, picking a country in the "other country" field, or clearing it with the end icon, does not refresh how the country cards look as selected. The cards should reflect the current other-country value right away, so the user always sees what is actually selected.

Right now the end-icon click listener on etOtherCountryContainer removes the start icon drawable, empties etOtherCountry and hides the end icon. updateOtherCountry shows the end icon, writes the chosen country's name into the field and loads its flag with Glide. Neither path calls updateCardsSelection, which I take to be the routine that redraws the cards' selected state. So the cards probably keep showing whatever they showed before until some other action triggers a refresh.

The fix is to call updateCardsSelection in both places, right after setText, so it reads the field's new value. That covers both setting and clearing the country without restructuring anything. A text watcher on etOtherCountry would catch every edit too, but it could fire in ways I don't intend, so explicit calls are easier to follow. I still need to check how updateCardsSelection decides selection and whether anything else writes to this field. A test should choose a country, check the card state, then clear the field with the end icon and check that the state resets.